The day-of-week radio selector doesn't build against the current row binding. The check-state consumer refers to a background view name the binding doesn't have, and it carries a type parameter it never uses. Selecting a day should again toggle the check mark and swap the circle background correctly.

CheckImageConsumer takes a Boolean. It shows or hides holder.binding.checkImage, using 0 for VISIBLE and 8 for GONE, and it sets a background drawable on holder.binding.checkBackground. ImageRowBinding is moving to the field names checkImage, circleBackground and optionText, so checkBackground no longer exists. The consumer has to point at circleBackground. The drawables stay the same: the selected shape for true and the default shape for false. The class also declares a generic <T> that nothing uses. I'm dropping it because it only adds noise at call sites, and RadioSelectAdapter is now typed to RadioOption anyway.

RadioViewHolder now exposes binding as a @JvmField public val, so the consumer can keep reading holder.binding directly instead of going through a getter. Any code that builds the consumer as CheckImageConsumer<Something> probably needs updating and still needs a look. A test should check that true makes checkImage visible and applies shape_check_background_selected to circleBackground. It should also check that false hides checkImage and applies the default drawable.